The service tests leave two reply paths unchecked. The bad-token test only goes through invoke, so nothing confirms that a file upload rejected for a bad token also clears the cached token for that app. The reply-check test only covers a reply whose SM3 sign is wrong. It never covers a reply whose SM3 sign is valid but whose CFCA signature was made over different content. Both paths should be pinned by tests, and the two test names should describe what they now cover, so a regression in either path gets caught.

Today badTokenOnInvokeDropsCachedToken fetches a token for "tokenapp" and checks that it is cached under "tokenapptoken". It then calls invoke with "badtoken", expects result code 820019, and checks that the cache entry is gone. The upload path also talks to the gateway with a token and can get a bad-token answer, but nothing checks that it clears the cache as well. I'll extend the same test. It calls getToken again to re-cache, builds an UploadFileIn with the file helper and token "badtoken", expects 840010 from uploadFile, and checks that the cache is empty again. Re-fetching first matters, because otherwise the null check would pass trivially on the entry the invoke step already cleared. The name drops "OnInvoke" since it now covers both calls.

The second test, replyFailingSignCheckAndCfcaSignedRequest, starts a local HttpServer. Its handler records the request body and always answers with a fixed JSON whose sign is "bad". It asserts E0010 and that the outgoing request carries a CFCA signature that verifies. To add a second scenario inside the same server's lifetime, I need the reply to be changeable. I'll hold it in an AtomicReference next to the existing request reference and have the handler read it on each call. Starting a second fake server would duplicate setup and the finally block for no gain.

The new scenario sets the config's cerfile to the gateway certificate. It produces a CFCA signature with the gateway p12 over some unrelated text, and sets a reply whose SM3 sign is computed with KEY1 over "nullnullnull000000nullnull". That string is probably the signable resource of a reply with only resultcode set and the other fields null. I should check that against the reply's sign-resource method, because if it's wrong the test would fail on E0010 instead of reaching the CFCA check. The expected error is E0011, so the SM3 check passes and the mismatch is reported by the CFCA verification.

The test must pin three things: the upload result code, the cache being cleared after the upload, and that a valid SM3 sign with a mismatched CFCA signature gives E0011, not success or E0010. I'll add a short comment in the test saying the SM3 sign is correct but the CFCA signature isn't over this reply. The test renames to repliesFailingChecksAndCfcaSignedRequest to match.